The getInfo results in this derivation helper class are wrapped in explicit casts that do nothing. The same applies to getInfo, findObjects and nextToken results elsewhere in the product-line code, and to a cast on a freshly built DomainObject. The calls already return Map, MapList, String or DomainObject, so each cast is redundant. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether some odd return type is in play. Clear them out so the code reads plainly. Runtime behaviour must stay exactly the same.

In this class, several methods build a DomainObject from an id, put together a StringList of selectables, and call getInfo(context, selects). They then cast the result to Map before checking containsKey or pulling out a parent id. The parent-info method does the same on parentDomObj. Each of these getInfo overloads already hands back a Map, which is why the code can assign to a raw Map and go on with it. So the cast is a no-op that only adds clutter and a redundant-cast warning. The String casts on the values read out of the map are a different matter. Map here is raw, so get returns Object, and those casts are still needed. I am leaving them alone.

I am doing this the simple way: drop the cast and keep the declared type. I could instead switch to a parameterised Map<String,Object> or var, but that would spread generic changes through code that puts into and reads from these maps, including parentInfo.put with the relationship id. That is a larger change and not what is asked for. Keeping raw Map means each touched line changes by exactly one cast.

The same cleanup is needed in the sibling classes that share the pattern. Model and the parent lookups in Build use getInfo. The batch call in TestExecution uses the static DomainObject.getInfo with an id array and already returns MapList. ProductLineUtil uses findObjects. The StringTokenizer-style nextToken calls in TestExecution already return String, and Product casts a new DomainObject to DomainObject. Each removal is valid only if the method's declared return type already matches the target. Any place where an overload returns Object has to keep its cast, or the code will not compile. Compilation is the real check here.

Because the generated bytecode for an upcast or same-type cast carries no behavioural difference, no test needs new expectations. Existing tests around derivation validity and parent lookup should pass unchanged, and a clean build with fewer redundant-cast warnings is the thing to confirm.